The list adapter that shows a client's phone numbers is hard to read because of leftover names. The array of phone numbers is called countryList, and the text views holding the phone, client name and client id are called country, country1 and IdCte1. The inflater field is misspelled as inflter. Anyone maintaining this adapter has to guess what each name holds. The names should say what the data really is, and the adapter should behave exactly as it does today.

The adapter takes a String array, an icon array, a client name and a client id. getCount returns the array length. getView inflates R.layout.activity_listview for each row. It puts the array entry for that position into R.id.textView, the client name into R.id.textViewName, and the id into R.id.textViewIdCte. It always sets the icon to iconos[0]. Nothing here deals with countries. The array is the client's phone numbers, so countryList and the country/country1/IdCte1 locals are misleading. inflter is a typo.

I'll rename the field and constructor parameter to phoneNos, and the field inflter to inflater. In getView the locals become telefono, nombre and idCte, which fits the Spanish naming already used in NombreCte and IdCliente. While I'm in there, I'll drop the (TextView) and (ImageView) casts, because findViewById is generic and infers the type. I'll also remove the redundant parentheses around LayoutInflater.from. The constructor keeps its order and types, so callers are untouched. Only the parameter name changes, and Java callers don't see that. The fields are package-private, so I should still search for any direct use of countryList or inflter elsewhere in the package.

I'm keeping this a pure rename. The view is still re-inflated on every call with a null parent, and the icon still uses only iconos[0]. Changing either would alter behaviour and belongs in separate work. A test should confirm that getCount equals the phone array length and that each row shows the right phone, name and id.